Compose content lambdas and actions across the app signal "nothing to return" by handing back an unclear `m7.o_2.a` object. That is hard to read, and it ties every callback to an opaque holder. They should return Kotlin's standard unit value. Behaviour must not change.

Right now every `invoke` in `RootContent` (the navigation lambda and the composable one) ends by returning `m7.o_2.a`. The same pattern shows up in many `Function2`, `z7.f_2`, `z7.a_2` and `z7.c_2` implementations: `ResultCard`, `ActivityAction`, `SetOutputFormatAction` and more. These are probably called through Kotlin function types. Callers will then treat the result as Kotlin's `Unit`, so the clear choice is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. Keeping the alias and renaming it would still hide what the value means.

This is meant as a purely mechanical switch, so no control flow around the returns changes. In `SetOutputFormatAction` the `m7.o_2` import becomes unused and should go. I still need to check the files that are not shown and grep for any remaining `m7.o_2` uses. I also need to confirm that the old value was actually Unit, or equal to it. A test can pin this by invoking a few of these lambdas and asserting the result is `Unit.INSTANCE`.